The service registry still hands out the old platform login service through the old provider contract. The app now resolves its lifecycle callbacks through the app's own registry interface. The registry should supply the lifecycle callbacks implementation that way, so lookups for it succeed.

Right now `ServiceRegistry` implements `ServiceProvider`. Its static initialiser puts a `PlatformServiceImpl` at index 0 of a `SparseArray`, files that array under `PlatformService.class`, and exposes the map through `services()`. The consuming side probably now looks up registries through `app.registry.StringDecoder`, whose accessor is `getInstances()`, and asks for `LifecycleCallbacks`. So this registry no longer matches the contract or the key that is queried.

I'll switch the implemented interface and rename the override to `getInstances()`. I'll register an instance of `app.tracker.core.callback.StringDecoder` under `LifecycleCallbacks.class` in place of the platform entry, rather than keeping both. The reason for these names is unclear, but the callback class has the same simple name as the imported interface, so I have to write it fully qualified to avoid a clash. The local is still called `loginServices`, which is now misleading but harmless. Two things still need a look: that the callback class really implements `LifecycleCallbacks`, and that nothing else calls `services()` or expects `PlatformService` here. A test should resolve `LifecycleCallbacks.class` at index 0 through `getInstances()` and get the callback instance.